Background work across the app is scheduled on a confusing mix of executors. These include parallelExecutor and ioExecutor, and even something called AbortWithLogPolicy. The names don't say which priority a job gets. Work should instead run on clearly named priority tiers, with user-facing loads on a high tier and background refreshes on a default tier.

ChoosePicFolderEditActivity currently submits two jobs to ThreadPools.parallelExecutor. One is the BackgroundTask started from onCreate. The other is the Runnable that calls mediaInputHelper.loadPickedPhoto after the wait dialog appears. In both cases the user is waiting on screen, so this is foreground work. Across the project the same pattern repeats. parallelExecutor, and the oddly named AbortWithLogPolicy in ShareRangeDeptSelectActivity and AccountSwitchPresenter, carry user-visible loads. ioExecutor carries quieter refreshes.

I'm mapping parallelExecutor and AbortWithLogPolicy to highExecutor and ioExecutor to defaultExecutor at every call site, so the chosen pool states intent. In this file both sites become highExecutor. The comment above the photo-loading Runnable still says "parallel executor" and should be reworded to match.

It still needs a look whether the old fields get removed from ThreadPools or kept. It also needs a look whether highExecutor's sizing and rejection behaviour suits these tasks. A test should confirm the picked photo still loads while the wait dialog is shown.